Client-side sales package item prices can't be told apart reliably. The key built for a package item price uses only tenant, company and department. As a result, every price row in the same department collides on one key, whatever its pricelist, pricelist instance, package or item. Rows that differ in those fields are probably treated as the same entry on the client and overwrite one another.

The key should identify a package item price by its full identity: pricelist, pricelist instance, package item and item. Field order should follow that identity too, so the class reads consistently with its server-side counterpart and with the sibling price classes.

Right now GJSSalesPackageItemPrice builds its key string from getTenantNo(), getCompanyNo() and getDepartmentNo(), joined with ";". Nothing else goes into it. Any two package item prices in the same department produce the same string even when they belong to different pricelists, different pricelist instances, different packages or different items. Whatever code stores or looks these objects up by that key probably ends up keeping only one of them. That is the bug I'm fixing.

The cause is that the key stops at the organizational prefix and never reaches the fields that actually identify a row. The fields are there. They're just declared after itemCd, itemGrossPrice and itemProfessionNo, mixed in with the value fields. The natural identity is tenant, company, department, salesPricelistId, salesPricelistInstanceId, packageItemCd, itemCd. I'll append those four extra parts to the key in that order, using the same ";" separator and the same StringBuilder style the method already uses, so the format stays uniform.

I could simply append the missing fields and leave everything else where it is. I'd rather also reorder the field declarations, the getters and setters, and the three copy methods so the identity fields come first, ahead of itemGrossPrice, itemProfessionNo and specialPrice. That matches how SalesPackageItemPrice is being reorganized alongside this: its fields and its equality checks are moving to the same order. GJSSalesItemPrice and GJSSalesPackagePricelistInstance get the same treatment, with salesPricelistId and salesPricelistInstanceId added to their keys as well. Keeping all of these consistent makes it obvious which fields form the identity. The reordering doesn't change behavior. The copy methods still copy the same fields, and every getter and setter keeps the same signature.

I'm deliberately leaving itemGrossPrice, itemProfessionNo, specialPrice and itemGrossPriceDesc out of the key. They're attributes of a price, not part of what it identifies. If they were in the key, an edited price would look like a new entry.

Nulls need one check. String.valueOf and StringBuilder.append render a null Integer or String as "null". A row with an unset pricelist instance still gets a stable, distinct key, which is acceptable. Key order matters for anything that compares or parses keys, so it has to match the order in which the identity is declared. Any client code that relied on the old three-part key, for example by building keys by hand or splitting on ";", will see a different format. That code probably needs a look, and so do the other related classes being adjusted alongside this one.

A test should build two GJSSalesPackageItemPrice objects with identical tenant, company and department. It should then vary salesPricelistId, salesPricelistInstanceId, packageItemCd and itemCd one at a time and assert that each variation changes the key. It should also assert that two objects with the same identity but different itemGrossPrice or specialPrice share a key. Another check should round-trip a SalesPackageItemPrice through the JS conversion and back and confirm that all fields survive the reordered copy methods, especially the three identity fields that moved.